The CommonUi web module no longer fits the weblink bridge's module contract, so pages cannot reach its "toast" and "time" commands once it is added through WeblinkInterface. It should plug into the bridge like the other modules, so web pages keep showing toasts and reading the time.

Right now CommonUiModule overrides getModuleName(), takes an android.webkit.WebView and returns nothing. WeblinkModule is becoming a plain extension of the bridge's JsModule. That contract wants a moduleName property and an invokeModule taking a View. Its invokeModule returns a String? that the bridge probably hands straight back to the page, the way DeviceModule returns "1" for carrier. The View parameter probably matters because the app's X5WebView is a Tencent web view, not an android.webkit one.

I could add a synchronous answer, such as a ResultData-style JSON for unknown commands. But toast and time already answer through callbackFunction, so I return null. Unknown commands stay ignored with no callback. WebActivity has to register CommonUiModule instead of UiModule. A test should check that toast shows the text with LENGTH_LONG when isLong is true. It should also check that time, after the main looper idles, loads javascript:onTime({"value":...}) with a value taken during the call.